On the explore local streams screen, scrolling to the bottom can fire several "load more" calls before the next page comes back. Each call asks for the same page again, so the feed fills with duplicate streams and the page counter runs ahead. A page arriving while a stream is being removed from the feed can also lose the removal or the new items, and both paths change the list that observers already hold. Each further page should be requested once, and new pages and removals should never step on each other or change a list that has already been handed out.

Right now `loadMoreData` submits a task to `executorService`. The task reads `feedItems.getValue()`, returns if the list is null or `pageTotalSize <= currentList.size()`, and otherwise calls `getLocalItems(safe, false)`. Nothing records that a request is already in flight. The list size only grows when the `addPage` consumer runs, so every scroll callback in the gap passes the check and asks for another page. Since `currentPage` is only advanced on arrival, those calls most likely request the same page, and each arrival then bumps `currentPage` again. That gives duplicate items and skipped pages.

The second problem is how the list is mutated. `addPage` takes the instance held by `feedItems` and appends to it in place unless `isNewQuery` or the list is null. `removeItem` works out an index and then removes from `currentList`, the live instance, before re-emitting that same object. These two paths probably run on different threads, because pages come back asynchronously and removals are driven by stream events. So they can interleave on a plain `ArrayList`. Also, any subscriber that kept the previous emission sees it change under it. A diffing adapter would then compare a list with itself.

I'll add a boolean, `isLoadingNextPage`. Inside a `synchronized (this)` block, `loadMoreData` checks it together with the existing size test and sets it before leaving the block. `getLocalItems` stays outside the lock so the network call doesn't hold it. `addPage` clears the flag when a page lands. I prefer this to debouncing the scroll listener, because the view model is the place that knows whether a page is pending, and a time window would still let a slow response through twice.

For the mutations I'll go copy-on-write. `addPage` builds a new `ArrayList` from the current value, or a fresh one for a new query, appends the page, and emits that. `removeItem` already has `currentListClone`. It should remove from the clone and emit the clone instead of touching `currentList`. I'll make `removeItem` a synchronized method and wrap the body of `addPage` in `synchronized (this)`. Inside the lambda, `this` is the view model, so both use the same monitor as the check in `loadMoreData`. Without the lock, copying alone would still let a removal and a page each copy the same old list, and whichever emits last would silently discard the other's change.

Some edge cases. A new query resets the list, and the arriving page clears the flag as usual. The `safe` item is still removed from each page before it is appended. The flag is only cleared when a page arrives, so I still need to check what the failure path of `getLocalItems` does, because it decides whether paging can carry on after an error. The nearby-mode branch feeds the same `addPage` consumer, so it is covered too. `subscribeToItem` now runs under the lock, which should be fine as long as it doesn't call back synchronously into something that blocks on another thread. That needs a look.

Tests should cover three things. First, two `loadMoreData` calls made before a page arrives lead to a single `getLocalItems` request and no duplicate ids in `feedItems`. Second, after a page is appended or an item removed, the list from the previous emission is unchanged and the new emission is a different instance. Third, a removal racing a page arrival leaves the page's items present and the removed item absent.